The album detail screen sizes its header views with bare numeric arguments, -1 and -2, for the layout-param width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the code hard to read and easy to get wrong. The sizing code should say what it means directly, with no change in how the header lays out.

In the header setup, three views get layout params built from raw values. For music_frame_two, a LinearLayout.LayoutParams gets width -1 and height 225dp plus the status bar height. For music_album_pre_ll, a FrameLayout.LayoutParams gets -1 by -2 plus a top margin of 50dp plus the status bar height. For detailTop, a RelativeLayout.LayoutParams gets -1 and 50dp plus the status bar height. The only clue to what -1 and -2 mean is the lead-in comment. I'll replace each literal with the named constant from the matching LayoutParams class: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The constants have the same values, so the result is unchanged. Writing the class qualifier each time keeps it clear which container's params are in use. Importing ViewGroup.LayoutParams directly would be shorter, but this way each line matches the type it constructs.

Once the constants carry the meaning, I'll cut the part of the comment that decodes -1 and -2. I'll keep the note about adding the status bar height and its worked example, because the code still relies on that reasoning. Nothing else about sizing or padding changes, including the padding on detail_back_ll. This is a readability fix, so the main check is that the header measures exactly as before on a device with a status bar. The same kind of literal cleanup probably belongs in other screens as well.